Throughout the post interactors and presenters, the code checks `ctx is SocialPostDetailActivity` (or `ctx is MainActivity`) and then casts `ctx` to that same type again. The compiler flags each of these as a redundant cast. I want that noise gone and these branches easier to read, with no change in behaviour.

In ScheduledPostsInteractorImpl, selected_network is read inside `if (ctx is SocialPostDetailActivity)` with an explicit `(ctx as SocialPostDetailActivity)`. Kotlin already smart-casts ctx in that branch, so the cast does nothing. The same pattern appears in the failed, approval, draft and post-now helpers. I'll drop only the casts that sit under a matching `is` check or after an earlier cast of ctx to the same type. The `(ctx as MainActivity)` casts in the else branches have no check guarding them, so they stay. They are what throws for an unexpected context, as the existing comments describe. In ApprovalPostsInteractorImpl, and wherever else I strip a cast without an `is` check nearby, I still need to confirm an enclosing check exists.

Smart casts only work when ctx is stable: a val with no custom getter, declared in the same module. If any interactor exposes ctx as a var or through an open property, the build will fail, not misbehave. So compiling is the real check here. Behaviour should not change. A test should pin the network value picked on the detail screen and on the main screen, and keep the ClassCastException for any other context type.